When a user submits a report without picking a report type, the request still goes out, and the report type is sent as "-1". The form should stop the submission and tell the user to choose a report type, so the server never receives a meaningless type value.

Right now the submit path builds a ReportAddRequestBean and sets the report type from String.valueOf(mReportTypeGroup.getCheckedRadioButtonId()). The existing comment already notes that RadioGroup returns -1 when nothing is checked. Nothing guards against that, so an unchecked group turns into the string "-1" and is sent as the type. The button ids are the dictionary values set in createTypeButton. I'm assuming -1 is never a real dictionary value, and I'd want to confirm that.

I'll add a check next to the existing early-return validation, before the bean is created. If the checked id is -1, it shows a toast ("请选择举报类型"), calls dismissLoading() so the spinner doesn't hang, and returns. Checking in the click handler is simpler than disabling the submit button until a type is picked. I'll update the comment so it says a type is guaranteed to be checked. A test should confirm that submitting with no type checked shows the toast, hides the loading indicator, and sends no request, and that a checked type still sends its id.